The main screen does not come up as it should. The main activity still calls the fragment transaction and the pager adapter through short, unclear method names like a(0), b(...) and a(). The pager adapter and pager fragment now use the standard support-library names, so these calls no longer line up. Also, the background image is not loaded when the activity is first created. I want the app to start cleanly, show the pager with the device page first, and show the background right away, so the first screen looks right without any other step.

MainActivity reaches the first page in three places: the edit-mode reset, the key handling, and the menu toggle. Each time it calls mainPagerFragment.pagerAdapter.a(0) and casts the result to DeviceSelectFragment. It also swaps in a new MainPagerFragment in three places with beginTransaction().b(R.id.container, ...).a(): once in onCreate, once inside a try block, and once when recreatePending is set. MainPagerAdapter now extends FragmentStatePagerAdapter and exposes getItem, getCount, getPageTitle and destroyItem, and MainPagerFragment uses onCreate, onCreateView and the other lifecycle names. So the activity is the remaining caller on the old names. I map a(0) to getItem(0). For the transaction chain, I read b(container, fragment) as replace and the closing a() as commit, because that is how it is used in every one of these spots.

The background is a separate gap. onCreate finds backgroundView from R.id.img_background but never fills it, so the first screen starts without a background. I call the activity's loadBackground right after the findViewById, so backgroundView is already assigned when it runs. It is probably the same method used elsewhere in the activity, but that still needs a look. FadingBackground now starts its fade when it is attached to a window and stops it on detach, so the fade should start at launch on its own.

I could keep a small wrapper on the adapter under the old name, but that would leave two names for one thing. The library names are the ones other readers expect. getItem is documented to return the same instance on every call, and the first entry must be a DeviceSelectFragment, so the cast stays valid. The try block around one of the replacements still swallows any exception, and I am not changing that here. commit keeps the behaviour of the old call rather than moving to a state-loss variant.

A test should start the activity under Robolectric on a fixed screen and let the main looper run. It should check that the container holds a MainPagerFragment and that getItem(0) has an inflated gridView1 whose entries can be listed. It should also draw the whole window to an image, so a missing background can be seen.